The car-wash work-records screen's binding base class keeps its adapter and view model in fields named differently from the ones its implementing subclass writes to. getAdapter() and getViewModel() then fail to see what setAdapter() and setViewModel() store. They should return what was set.

ActivityCarWashWorkRecordsBinding declares the protected @Bindable fields as adapter and viewModel. Its getters read those fields, while setAdapter and setViewModel are abstract and implemented in a subclass. That subclass probably assigns to mAdapter and mViewModel, so the code either fails to compile or the getters read fields that are never written. I still need to look at the subclass to confirm which names it uses. I will rename the fields to mAdapter and mViewModel and point the getters at them. The public getter and setter signatures stay as they are, so callers are unaffected.

Several sibling bindings (CarWashDetailBinding, AttendPersonSearchBinding, PersonQuerySearchBinding and others) get the same rename. FragmentHomeNewBinding and BatchQuerySearchBinding move the other way, from m-prefixed names to plain ones. So the rule is not one project-wide prefix convention. It is to match whatever each subclass actually writes, and I have to check each pair separately. A test should set an adapter and a view model on the binding and then assert that getAdapter() and getViewModel() return those same instances, not null.